Boolean checks across the Hydra plugin's tasks and overlay are wrapped in convoluted helpers, for example `isZero(config.attack() ? 1 : 0)`. This makes simple conditions hard to read and review. The conditions should read as plain boolean expressions and keep exactly the same behaviour.

In AttackHydraTask, `run()` turns booleans into 0 or 1 with a ternary and then hands them to `isZero` or `isNonZero`. So "attack disabled" becomes `isZero(config.attack() ? 1 : 0)`. The null check on `hydra` is written as `!isNotNull(hydra)`, even though an `isNull` helper already exists in the class. The immunity-and-moving check uses the same `isNonZero` pattern. Each of these is exactly the boolean or its negation, so I can write `!config.attack()`, `isNull(hydra) || !hydraHandler.isInHydraInstance()` and `hydra.isImmunity() && Players.getLocal().isMoving()`. Short-circuit order stays the same, so `isInHydraInstance` is still not evaluated when the hydra is null.

After that, `isZero` and `isNonZero` have no callers in this class, so I drop them. `isNull` stays. The same pattern appears in FireSkipTask, DodgeLightningTask, BlowpipeSpecTask, EnterHydraRoomTask and HydraOverlayPanel, and I clean those up in the same pass. I leave `isNotNull` alone in AttackHydraTask because it may still be used elsewhere in the file. This is a pure refactor, so existing task-selection tests should pass unchanged. A useful test would pin that `run()` returns the same result when attack is disabled, when the hydra is null, and when the hydra is immune while the player is moving.